Callers check picked image paths with the cryptic `FileUtils.i0`, a thin alias of `isFileExists`. The name tells readers nothing, and the class docs have to explain it. I want the alias gone and every caller using the descriptive method, so the image-picking code reads plainly.

`FileUtils.i0(String)` does nothing but return `isFileExists(path)`. The only reason it is understandable is a class doc note, "Short name: i0 = isFileExists". In `openImagePicker` of `TribeChatFragment` the first picked image goes to `chatHelper?.sendImage` only when `i0` accepts it, and toast AD is shown otherwise. In `ChatRoomDetailDialog` the admin avatar path goes to crop with REQUEST_CODE only under the same check. I could keep `i0` with a deprecation note. But it adds no behaviour, and callers should just use the name that says what it does. So I remove it and drop the note from the class doc.

Behaviour does not change. `isFileExists(String)` is what `i0` already delegated to, and the null and missing-file handling stays the same. The inline comments that mention `i0` need updating too. Any other callers in the project still need a search before `i0` is removed, or the build breaks. A test should confirm that a nonexistent path still leads to toast AD and not to `sendImage`.